The Mine-tab test helpers only cover screens that are already open and text read from an Activity. Tests driven by a live server now need two more things. One is to wait for a screen that starts later, once the server answers, and then open it. The other is to read a TextView's text from inside a dialog or any other view, not just an Activity. Without these, flows such as confirm dialogs and server-triggered navigation cannot be tested cleanly.

Right now `MineTab` can open a screen from an intent and report via `started(type)` which intent of a given type was last started. But a test cannot block until that start happens, and that is a problem when the navigation only follows an asynchronous reply from the `LiveServer`. I'll add a helper that calls `live.await` with the condition `started(type)` being non-null, keeps the found intent in a one-element array because the lambda cannot assign a local, and then builds and sets up the activity through Robolectric. Since `started` reports only starts since the last look, I must capture its result inside the condition and not call it again afterwards, or the intent would be consumed.

`text(Activity, id)` casts the result of `findViewById` directly. I'll move that body into a `text(View, id)` overload and have the Activity version pass its window's decor view, so dialogs can use the same call through their decor view. Tests should cover both a server-driven screen start and text read from a dialog's view.